The physical activity screen lists each log's energy as a raw kilocalorie number followed by a hard-coded "kcal". It does this even when the user has picked a different energy unit in settings, such as kilojoules. The rest of the app respects that preference, so this list looks inconsistent and can mislead people who think in kJ. The stored value stays in kilocalories. The list should show it converted to the user's chosen unit, with the usual number formatting and the correct unit symbol. A missing energy should still show as a dash followed by the unit.

In the log-rendering loop of PhysicalActivitiesActivity, each row's energy text is built by concatenating String.valueOf(log.energyKcal), or "-" when it is null, with the literal " kcal". That ignores the energy unit setting completely. It also skips the number formatting used elsewhere, so a value never gets grouping or decimal formatting. The logs card has the same problem in its energy text. I'm changing the card in the same way so the two lists agree: it converts from kilocalories into the settings unit via UnitOfMeasurementItem.forEnergy(context).toUnit(), formats the result with NumberFormatter.format, and uses UnitOfMeasurementItem.symbolFor for the symbol.

I'll follow the same approach here rather than keep a separate "kcal" suffix path. The target unit and the kilocalorie source unit (built from UnitOfMeasurementItem with UnitOfMeasurement.KILOCALORIE) don't change per row, so I resolve both once before the loop instead of once per log. Each row then converts energyKcal with kilocalories.getConverterTo(energyUnit) and formats the result. The null case keeps its dash, but the suffix becomes the settings symbol instead of "kcal", which matches the card. When the setting is already kilocalories the conversion should be an identity. The visible output would then differ from today only through the formatter, which I should probably confirm. The conversion gives a fractional result for kJ, so the formatter's decimal handling matters. Grouping separators and locale are probably governed by NumberFormatter, and that is worth a look.

The imports I need are UnitOfMeasurementItem, UnitOfMeasurement, NumberFormatter and javax.measure.unit.Unit. For the test, the existing activity test should set up a log with a known energy and assert the full rendered text. A 300 kcal log with the setting in kilojoules should read "1,255.2 kj". That checks the conversion, the formatter's grouping and decimals, and the symbol in one go.